The scale transition animates views backwards: an appearing view runs the range that belongs to a leaving view, and a disappearing view runs the range of an arriving one. Views should scale into place when they appear and out of place when they leave, in both reversed and normal modes.

Right now `createAppearAnimator`, when it does not return null early, scales from `startScale` to `maxScale` when `reversed` and from `endScale` to `minScale` otherwise. `createDisappearAnimator` goes from `minScale` to `endScale` when reversed and from `maxScale` to `startScale` otherwise. These ranges are in the wrong methods. An appearing view ends at an extreme `minScale` or `maxScale` rather than at a resting scale. A leaving view ends at `startScale` or `endScale`, which probably are the normal sizes. The ranges themselves look correct, so the fix is to swap them between the two methods and leave each `reversed` branch choice as it is.

I keep the early null return in the appear path, since its condition is not part of this problem. I don't flip the argument order inside `createScaleAnimator`, because that would also reverse direction for any other caller. A test should check that the appear animator ends at `endScale` when reversed and at `startScale` otherwise, and that the disappear animator starts from `startScale` when reversed and from `endScale` otherwise.